The order screens — refund application, order detail and similar — are written against a base fragment and base activity that are missing the members they expect. Those are a host context named mContext, a typed accessor for the host activity, and a finish-the-screen call. The base classes need to provide these so the screens compile and behave consistently.

Today BaseFragment keeps the host activity in a field called context. It is set once in the rootView == null branch together with savedState. To close its host, the fragment offers closeHostActivity, which gives a BaseActivity host that class's finish transition. The order screens use different names: mContext, getBaseActivity() and finishActivity(). BaseActivity is getting a matching mContext field and a finishActivity(), so the fragment should mirror both. That way a screen reads the same whether it is an activity or a fragment.

I am adding mContext as a second field rather than renaming context, because existing subclasses still read context. I assign it right after context so the two never diverge. finishActivity delegates to closeHostActivity rather than calling getActivity().finish(), which keeps the BaseActivity transition. getBaseActivity casts without a check, so a host that is not a BaseActivity will throw a ClassCastException. That is probably acceptable for these screens, but it is worth a look. A test should check that mContext equals context after view creation, and that finishActivity closes the host the same way closeHostActivity does.